The shared class that every web service in the app uses to validate Retrofit responses and read or parse their bodies has a vague name, ResponseHelper. Its real job is narrower: checking a response's content type and turning its body into a string or a JSON object. The name gives no hint of that. It is called from many Java services and also from Kotlin code, and should carry a name that describes this role. Every call site should move with it, and no service's behaviour may change.

Right now every service funnels its Retrofit results through three static methods on ResponseHelper. readBodyWithType returns raw body text after checking an expected content type, here always "application/json". parseJsonBody returns a JSONObject. validateResponse checks a typed response such as SecurityCheckResponse before the caller takes response.body(). In PersonalDataService these cover getPersonalInfo, the backup add and confirm calls, address normalization and the personal-data modification. The trouble is only the name. "Helper" says nothing, while the class really parses and validates response bodies, so I'm renaming it to ResponseBodyParser.

I'm doing a plain rename and keeping the method names and signatures as they are. Splitting validation away from parsing, or changing the call signatures, would touch behaviour at every call site and mix a cosmetic change with a functional one. Keeping readBodyWithType, parseJsonBody and validateResponse unchanged means each service only swaps the class reference. The surrounding try/catch blocks, which rethrow IOException as WebServiceException with code 3, stay untouched. Java files in the same package probably need no import change. The Kotlin repository in app.data imports the class by its fully qualified name, so that import has to change too. Besides PersonalDataService, the services that change with it are ConsumptionService, UpsLightService, RendezVousService and MessagingService, along with the Kotlin repository in app.data. I still need to search the whole project for any leftover ResponseHelper references. That includes tests, reflection, ProGuard or R8 keep rules, and string mentions, since a missed keep rule would only fail in release builds.

A test doesn't need new logic. The existing tests for the old class should be renamed and still pass against ResponseBodyParser. They should pin down that a JSON body comes back unchanged as a string, that parseJsonBody yields the same JSONObject, and that a wrong content type still fails the same way. A clean build of both the Java and Kotlin modules confirms that no reference was missed.